When the project dialog is opened from the job form's project button, it is given a narrow size. The "Part of project" label and the project name field currently sit side by side and do not both fit, so the field is pushed out of sight. Users need to see and edit the project field within the size the form gives the dialog.

Right now JFProjectDialog puts the label and m_projectFLD in a JPanel with a left-aligned FlowLayout. FlowLayout lays children out in a row. When the dialog's width is less than the label plus the field, it wraps the field to a second row that the panel's preferred height does not allow for. The field then ends up outside the panel's visible bounds. The job form opens this dialog at a narrow size, so that is exactly the case users hit. I could widen the dialog, but the size comes from the form, and fixing it there is probably the wrong place. Instead I'll stack the two: a BorderLayout with a 5-pixel vertical gap, the label in NORTH and the field in CENTER. The field then stretches to whatever width is available, and the panel's preferred height counts both rows. The FlowLayout import goes away. The 10-pixel empty border stays.

The test should open the dialog through the job form's project button. It should check that the field's bottom edge, its y plus its height, is no greater than its parent's height, and then still set "proj7" and confirm the ProjectName attribute.